The Android code is full of redundant casts on findViewById results, like (TextView) and (NestedScrollView). It also has leftover dead code in click handlers, such as a local view id that is read and never used. These trigger lint and IDE "redundant cast" and "unused variable" warnings across the activities and adapters, which buries the warnings that matter. The warnings should be gone, with no change in behavior. Screens must still bind the same views, and click handling must do exactly what it does today.

In AccountActivity, initView assigns each field from findViewById with an explicit cast, such as (NestedScrollView), (LinearLayout) and (TextView). Its onClick reads v.getId() into a local id that nothing uses. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. The unused local draws its own warning. Other files show the same pattern: RuleActivity, LoginActivity, OrderDetailActivity and the adapters' ViewHolder constructors. HomeOrderAdapter and OrderAdapter also cast the list item to Serializable before putExtra.

My fix is to drop the casts and let type inference do the work. In onClick I remove the unused read and leave the method body empty. Suppressing the warnings would keep the noise in the code, and switching to view binding is a much larger change than this cleanup needs. Inference only needs the field's declared type to accept a View subtype, and that holds because the casts compiled before. The Serializable cast can only go if the item type is itself declared Serializable, which the existing comments say it is. After that, java.io.Serializable can be removed from the imports.

There is no new behavior for a test to cover. It is enough that the project still compiles, each screen inflates and binds the same views, the order detail intent still carries "orderBean", and the lint count for these warnings drops.